Saving an edited registered customer loses or corrupts data. The chosen classification group never reaches the saved record. When a company registration document is attached, the CR number can be replaced by the municipality or iqama document number. Choosing an FTI level‑5 value with no level‑6 entries crashes the screen. Reopening the retailer date‑of‑birth picker can land one month later than the date already picked. Customer records need to save what the user actually entered, and the edit screen must not crash on valid selections.

When the edit form is saved, `rcdo.ClassificationGroup` is assigned `new NameIDDo().strId`, which is a brand new, empty object. Whatever the user picked in `tvClassificationGroup` is ignored. Other selectors on this screen keep their chosen `NameIDDo` in the view's tag, for example `tvFTILevel5.getTag()`. So I'll read the classification group from `tvClassificationGroup.getTag()` behind an `instanceof NameIDDo` check. If nothing was picked, the field stays as it was and no cast is attempted.

The document loop walks the keys of `hashMapVecCustomerDetailsDO`. The MUNICIPALITY and IQAMA branches both set `rcdo.CR` to their own `DocNo`. I expect the COMP_REG branch is the proper source of CR, but I still need to check that. A hash map gives no iteration order, so whether the real registration number survives depends on key order. I could sort the keys or record where CR came from. A simpler fix is to let MUNICIPALITY and IQAMA set CR only when the map has no "COMP_REG" key. That keeps them as fallbacks without changing anything else. If both MUNICIPALITY and IQAMA are present and COMP_REG is not, the later one in the loop still wins, the same as today. A test should cover COMP_REG together with each of the other two documents and check CR under different key orders.

In the FTI level‑6 lookup, `hmFTILevel6.get(nidd.strId)` can return null when a level‑5 item has no children. The for‑each loop then throws. Guarding the loop with a null check is enough here, because in that case there is nothing to match and `tvFTILevel6` should simply stay untagged.

For the date of birth, the `onDateSet` callback stores `month + 1` in the activity's `month` field. That value is display‑style, but the picker expects a zero‑based month. The field is probably passed back into the dialog when it reopens, which would explain the one‑month shift each time. I'll store the raw zero‑based month and add one only when building `selectedDate`. The tag and text stay in the existing unpadded "year-month-day" form that the comment describes. I need to check everywhere that reads `this.month` so that none of them relies on the old one‑based value. A test should pick 5 March, confirm the tag reads "<year>-3-5", then reopen the picker and confirm it still shows March.